The script interpreter and the screen class it drives use names that say the wrong thing. The table of script globals is called cacheMap, the player-control flag is firstStart, and the "loading" flag and loadLevel actually open a dialogue box. Other calls are misnamed the same way: ones that change the map, pan the camera, start a battle or raise the level read like camera, transition, message and sound calls. Reading or changing any opcode means decoding these first. Please give everything a name that says what it does, with behaviour left exactly as it is.

Today the interpreter keeps script globals in GameScreen.cacheMap. registerNames seeds zero-valued entries there, the loader copies declared globals into it, and op 67 removes entries from it. Nothing about it is a cache. GameScreen.firstStart is reset to true at the top of every frame and cleared by any running script in step, and startScript and stopAll set it too. So it simply means "the player has control", and the doc comment already has to explain it that way. The gates in step name the rest of the confusion. hasQueuedScenes, pathReady, loading and hasPendingEvent really mean pending tasks, bars still moving, a text box being open, and a scripted walk in progress. The skipInput comment inherits the word "loading".

The opcode bodies make the real meanings plain. Op 9 takes a string and two ints, stores them as currentLayer and level, then calls loadLevel(text). That is the speaker, the speaker's pose and the start of a talk. Op 10's releaseLayers frees those portraits. Op 27 reads a ".map" resource and then calls setCameraTarget, which really changes the map. Op 43 takes an actor id and calls startTransition, which pans the camera to that actor. Op 54 resets the engine and sets busy, which records a return to the title screen. Op 68's setViewOffset starts a shake. In the string-argument dispatcher, showMessage with two strings starts a battle, setTargetPath moves bars, and playSound is fed 1 for operand 0 and n*10 otherwise, which is a level increase. Its comment, "plays sound 30", is simply false. startSequence opens a shop. findSceneById returns an Actor, so it should say findActor.

I could add well-named wrappers and leave the old members in place. That leaves two names for one thing, and the next reader still meets the bad ones in TileMap and elsewhere. A straight rename across GameScreen, the engine, TileMap and the interpreter is cleaner. No logic moves: every condition, ordering and return stays as it is, and only identifiers and comments change. The comments must follow the rename, including the registerNames and startScript doc comments, the loader note about globals, the op 9 ordering note, the op 49 note about skipInput, the raiseLevel arithmetic example and the callEngineArgs example.

I have to be careful with things that are not plain references. The test harness reaches fields by string through Phone.get and Phone.stat. TalkTest reads "cacheMap", "loading", "damageTexts", "lineCount" and calls "currentStageName". All of these must move to the new names in the same step, or the tests fail at run time rather than at compile time. Other test files that use reflection probably need the same look. The Chinese message strings, such as the abandoned-mission notice and the unimplemented-op print, stay byte-for-byte.

Some leftovers I will leave alone because renaming them is not required. Op 58's local is still called fast even though it now feeds setBlackScreen. The sequenceId and sequenceArgs names in callEngineArgs stay too. Neither changes behaviour, but they are worth a follow-up.

For tests, the existing TalkTest flow is the right check once it is updated. Ops 4 and 30 should still create globals that can be read back through the variables table. Pressing fire near the old woman should set talking, report her as speaker and show more than one page. Beyond that, a full suite run that still passes unchanged is the main proof that this is purely a rename.